In the quit-confirmation test on the connection screen, the cancel button and back press are reached through a `screen()` helper instead of the app instance that `start()` returns. The test should act on that app's own `serverConnectionScreen`, so the screen under test is clearly tied to the launched app.

Right now `quitCancelAndBackAskBeforeEnding` calls `start()`, ignores what it returns, and then calls `screen()` twice. The first call clicks `cancelButton`. The second calls `onBackPressed()`. I haven't checked what `screen()` resolves to; it probably looks up the current screen through shared or static state, and that ties the test to something outside the app it just launched. Since `start()` returns an `AccuPOSDisplay`, I can keep that as a local and go through `app.serverConnectionScreen` for both the cancel click and the back press. This makes the dependency explicit and doesn't rely on whatever `screen()` happens to return.

The assertions stay as they are. The dialog title text, the negative button closing the dialog with `exitStatus` still null, the positive button throwing `SecurityException`, and `exitStatus` ending up 0 all remain. The test still has to pin down that both entry points raise the same confirmation and that only confirming ends with status 0. Other tests that use `screen()` need a look to see whether they should switch too.